Searching members from the organisation member tree is broken. The shared search-results adapter knows how to show devices, organisations and share targets, but it has no row for the "people" (人员) and "department" (部门) result groups that the member search produces. For those groups it creates no view holder at all, so matching members never appear. Typing part of a name, for example "Bo", should list Bob with his status. Tapping a result should open it for editing, and each row should offer a delete action. The phone number should not appear on the row.

Today `SubSearchAdapter.onCreateViewHolder` chooses a layout by the group `type` string. It covers the device, organisation and share-target groups, including "最近分享", and falls through to `return null` for anything else. The member search labels its groups "人员" and "部门", so it lands on that null. RecyclerView cannot work with a null holder, and no branch in the bind method would fill a row for `UserItemBean` or `OrgItemBean` anyway. So the people search has no way to show a hit, and the cause is simply that these two types are missing from both places.

I want one holder for both groups rather than two. A member and a department need the same three things: a name, an optional status line, and an action. The member tree already has `item_org_member`, with `tv_member_name`, `tv_member_state` and `tv_member_action`. Inflating that layout keeps search results looking like the tree rows the user just left, and it saves drawing a new layout. I'm adding the branch with `"人员".equals(type)` so a null type can't throw.

For binding, I check `instanceof UserItemBean`. A user shows `getUserName()` and `getUserStatusText()`. A department shows `getOrgName()` and an empty state, so a recycled row doesn't keep an old status. The name goes through the existing `highlightKeyword`, like the other result types, so the matched part is marked. The action text is `R.string.delete`. Tapping the row calls `onEditClick(item)`, and tapping the action calls `onDeleteClick(item)`. Both null-check the listener, because the adapter is shared and other screens won't set one. I still need to check that `onUserOrgItemClickListener`, its interface with those two methods, and a setter exist in this adapter, and add them if not. I also need to confirm `getUserStatusText` exists on `UserItemBean`. Then the member search screen has to register the listener and route edit and delete to the existing flows. I'm only calling the two getters here, so the phone number is never bound to the row.

Two other things need a look: that `R.string.delete` exists, and that the view-type mapping in this adapter gives these groups a distinct type, so they really reach the new branch in `onCreateViewHolder`.

The test should start from the member tree, wait for Bob to be listed, and open the search from the right-hand toolbar button. It then types "Bo", lays out `rv_search_result_list` at a fixed size so Robolectric actually binds rows, and waits until "Bob" is among the visible texts. It should also assert that Bob's number "13800000003" is not visible. That pins the row to name and status only, so a later change can't start showing phone numbers in search results.